The session content screen builds its device-selection, link, open-device and suppress-toggle callbacks from a scattered set of loosely named helper objects, and these do not all share the callback type the screen expects. The screen should build them from the consolidated, clearly named callback classes, with every callback matching the expected callback type, so that each one keeps its current behaviour and the wiring is easier to follow.

Right now SessionContentLambda2 remembers each callback through composer.K() and composer.e0(). It builds them from DeviceSelectedLambda, SettingsStateLambda (variants 3 and 4) and SettingsContextLambda (variant 1), then casts each result to w9.c_2. I want to point these at the consolidated classes. The settings ones go to SettingsUpdateCallback with the same arguments and variants 3 and 4. Per its doc, 3 forgets a device and any other value, so 4 here, toggles "qc_mode_enabled". The device-selected one goes to DeviceSelectedHandler with the same settings, bms, store and scanSession. The context one goes to DeviceLinkAction, which takes the variant first, so it becomes (1, settings, context, deviceState). I keep the invalidation keys as they are so the remembering behaviour does not change.

SettingsUpdateCallback currently implements Function1, so the cast to w9.c_2 would fail at runtime. It has to implement w9.c_2 instead, and its invoke signature probably needs checking against that interface. I still need to confirm that DeviceSelectedHandler and DeviceLinkAction implement w9.c_2 and that DeviceLinkAction's variant 1 does what SettingsContextLambda's variant 1 did. Any other callers of the old helpers need a look before those helpers go away. A test should build each callback and check that it casts to w9.c_2 without an exception. It should also check that variants 3 and 4 and the link action's variant 1 reach the same settings operations as before.